The phone-binding methods in UserApi, modifyBindPhone and firstBindNewPhone, name their parameters and Javadoc as access tokens and a verify code. The values passed are actually phone numbers and an SMS code. This misleads callers and makes swapped arguments easy to miss. The public API should describe its inputs accurately, with no change in behaviour.

Both methods are thin wrappers. They forward their strings unchanged to UserManager.getInstance(context), in the same order. The names oldAccessToken, newAccessToken, accessToken and verifyCode say these are tokens, and the inline comment calls them "the old and the new access token". The Javadoc headers say something else: "修改绑定的旧手机号" and "首次绑定新手机号码", which is about changing and binding phone numbers. The parameters therefore probably carry phone numbers plus an SMS code, and the current names are simply wrong. I rename them to oldPhone, newPhone, phone and smsCode, and update the @param tags and the comment to match. Java parameter names are not part of the call signature, so callers compile as before and behaviour is unchanged.

I am not adding validation or detection of swapped arguments. The comment already notes that nothing checks this, and that stays true. Fixing it would be a separate behavioural change. The matching UserManager methods probably still use token names and need a look for the same rename. A test only needs to confirm that each argument still reaches UserManager in the same position.